TemplateView is hard to read and maintain. It imports a style type with the opaque name g_2, passes a raw "layout_inflater" string to getSystemService, and its helper hasOnlyHeadline uses names that do not match what it checks. I want meaningful names and framework constants here, matching the cleanup of magic numbers and strings in the notification code. Behavior must stay exactly the same.

Right now TemplateView inflates its layout through getSystemService("layout_inflater"), and setStyles takes a g_2 from ads.callbacks. The helper hasOnlyHeadline(b nativeAppInstallAd) reads c() into bodyText and a() into secondaryText. It returns true when the first is non-empty and the second is empty, and TextUtils.isEmpty treats null as empty. The names mislead. In this template, c() appears to be the store and a() the advertiser, so the method really asks whether the ad has only a store. I'll rename it hasOnlyStore and the locals store and advertiser, and keep the condition exactly as it is. The inflater lookup changes to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so nothing changes at runtime. This follows the other files, which swap literal flags and API levels for named constants.

The style class is renamed to NativeTemplateStyle in ads.callbacks, so the import and the setStyles signature move with it. setStyles still just throws null. Every caller of hasOnlyHeadline or user of g_2 needs a look and an update. A test should pin the truth table: store present with advertiser empty or null gives true, and every other combination gives false.